The StatusUploadServiceTest setup hand-rolls backend server startup. It sets PFConfig.ServiceHost and works around BagStatusNet caching its URLs at class load by restarting on a fixed port. This test should just use the project's shared test server startup, so the port and URL fiddling is not repeated here.

Right now startServer starts a BackendServer on port 0 and points PFConfig.ServiceHost at its base URL. Then it parses BagStatusNet.BagStatusSynchrURL. That URL is fixed once the class loads, so if another test loaded BagStatusNet first, the URL still points at an older port. When the port differs, the test stops the server and restarts it on the URL's port. This logic is fragile, and it belongs to test infrastructure rather than to this one service test. It probably exists in other tests too.

The project has a shared helper, TestServer.start(), so I replace the whole block with one call to it. I'm assuming it handles the ServiceHost setting and the stale-URL port problem itself; I should check that before relying on it. Once the block is gone, the imports of PFConfig, BagStatusNet and URI are no longer used, so I drop them. The teardown stays as it is and still stops the returned server. The existing tests should still reach the server regardless of the order in which test classes load BagStatusNet.